The reading screen has three problems. Highlights fail for any passage containing an apostrophe: the highlight is not drawn when the page loads, and an edited long selection is not swapped in. The WebView's remote debugging is switched on in every build, including the one users install. Pages loaded from file URLs are also allowed to reach other files and other origins, which the reader does not need. Highlighting should work for text with apostrophes. Debugging should be available only in development builds. File-URL access should be narrowed while pages still render.

In `WebviewFragment`, highlighting works by building a JavaScript snippet as a string and passing it to `evaluateJavascript`. The snippet calls `document.body.innerHTML.replace('…', '…')`, and the stored text goes straight between single quotes. That happens in two places: the long-result branch, where `userSelection.originalText` and `result` go into the script, and the page-load path, where `textToHighlight` comes from `userSelectionItem.originalText`. If the text contains a single quote, the JavaScript literal ends early and the script fails, so nothing is highlighted.

I want to escape the apostrophe to `\u0027` before the text goes into the script. The JavaScript parser turns that back into a plain `'`, so the string `replace` still matches the page text exactly. The other option is to switch the delimiters to double quotes, but that breaks on double quotes instead, and the span markup already carries escaped double quotes, so escaping is the smaller change. Kotlin's `String.replace` replaces every occurrence, so passages with several apostrophes are covered. On the page-load path, the escaping goes after the existing `\\t` removal and before `trim()`, so the same escaped value fills both the search and the span body. In the long-result branch `originalText` is nullable, so the safe call keeps the current behaviour when it is null. I am only handling the apostrophe here. Other characters that would need escaping, such as backslashes, still need a separate look.

For debugging, `setWebContentsDebuggingEnabled(true)` runs unconditionally inside the KitKat check. Tying it to `BuildConfig.DEBUG` keeps it on during development and off in release builds, and the change only needs the `BuildConfig` import.

For file access, I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `allowFileAccess` and `allowContentAccess` stay on. The fragment imports `WebViewAssetLoader`, so content is probably served through it, but I still need to check whether any page loads over `file://` and fetches sibling files. If one does, it will stop working.

Tests should cover three things. A stored selection containing one or more apostrophes gets highlighted on page load. A long edited selection with apostrophes is replaced correctly. A release build reports web debugging as off.